Several Robolectric test classes each carry their own private copy of the same recursive "find a view by its text and click it" helper, under names like tapText, click and clickText. The copies invite drift, so the tests should share one helper for this instead.

In HealthMeasureJobsTest, the page(titleRes, unit) helper taps a title tab through a private tapText. That method walks the view tree depth-first and calls performClick on the first TextView whose text matches exactly. It returns false if nothing matches. TrainJobsTest, ServerCallsTest (as click), AlarmClockJobsTest and DialSelectAndCustomDialJobsTest (both as clickText) each carry the same body. I am moving it into TestSupport as a public static clickText, because every test already pulls settle and similar helpers from there. I could keep the copies and let one delegate to another, but that just trades duplication for coupling between test classes.

The shared version keeps the exact behaviour: it matches with contentEquals, stops at the first match whose performClick returns true, and returns the result of performClick. Every caller therefore behaves as before. Here that means swapping the call and deleting the private method. Elsewhere it means dropping imports that become unused, such as ViewGroup. The DialSelect dialog wrapper keeps its assertion message. No new test is needed, because the existing tests cover the helper.